When a camera-control (FECC) button press is interrupted, for example by a gesture cancel, or when the container is torn down mid-press, the repeating camera movement keeps firing. The movement should stop on cancel and on release, so the far-end camera does not run away.

On touch down, the touch handling in FeccContainer prepares feccRepeater with the orientation, the handler and the container. It then posts it with handler.postDelayed after 300 ms, and the repeater probably keeps reposting itself. The stop path only runs on MotionEvent.ACTION_UP. That branch resets the image drawable and presumably removes the callback. A parent that intercepts the gesture sends ACTION_CANCEL instead, so that path never runs and the repeater keeps going. The same happens if the container is released while a press is active: nothing removes the pending callback, and it may later call back into a released container.

I'll make ACTION_CANCEL take the same branch as ACTION_UP. That way the visual reset and the stop logic are shared, and I don't duplicate them. I'll also override release() so that, when feccRepeater is non-null, it is removed from the handler before super.release() runs. I'm not touching other actions. A test should check that a down followed by a cancel stops the repeated commands and restores the drawable. It should also check that release() during a press leaves no pending repeater callback.